In the touch listener of `HomePlacePickerDialog`, which dismisses the dialog on an outside touch, the first child of the root view is held in a variable named `v1`. The name says nothing, and it sits right next to the listener's own `v` parameter, so the code is easy to misread. The variable should get a descriptive name. Behaviour must stay exactly the same.

The `onTouch` override checks whether the root `view` is a `ViewGroup`. If so, it takes `getChildAt(0)`, which the comment calls the picker panel. It builds a `Rect` from that child's left, top, right and bottom, and calls `dismiss()` when the event's x and y, cast to int, fall outside it. The child variable is `v1`, one character off the listener parameter `v`. That makes it easy to mix up which view's bounds are being tested. I'm renaming it to `child`, which matches how the code gets it. A longer name like `panel` would repeat the comment. The rename is local, so the null check, the instanceof guard, the rect maths and the dismiss condition all stay the same.

The rest of `onTouch`, including its return value, is outside this edit and should stay untouched. This is a pure rename, so there is no new behaviour to test. A quick check that a touch outside the panel still dismisses and a touch inside does not is enough. The `EmojiView` rename of `count` to `content` is the same kind of cleanup.